On the customer service page, confirming the prompt to open WeChat crashes the app when WeChat is not installed on the device. The jump should still work as it does today when WeChat is present. When WeChat is absent, the app should stay open and show a short toast telling the user that WeChat is not installed ("未安装微信").

In KefuFragment, the positive button of the confirm dialog dismisses the dialog, then builds an explicit Intent for the com.tencent.mm LauncherUI component with the scanner-shortcut extra and FLAG_ACTIVITY_NEW_TASK, then calls startActivity. The inline comment already says that if the package is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so on a device without WeChat the whole app crashes. I could check first with resolveActivity or the PackageManager. But on newer Android versions, package visibility rules probably make that lookup unreliable for an explicit component unless we declare queries. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler, and it handles exactly the failure the comment describes.

In the catch I show "未安装微信" through the project's XToastUtils.toast, and I update the comment to match. The UserPagesTest case keeps its check that the LauncherUI component is started in the normal path. For the absent case, I make Robolectric check activities, repeat the QR code click, list item and positive button sequence, and assert that ShadowToast's latest text equals "未安装微信".